The home fragment provider held by the conference subcomponent still builds the plain HomeFragmentInjectorFactory. Other providers for this subcomponent are moving to IncomingCallDialog-specific classes. This one should produce the matching IncomingCallDialog variant so its factory lines up with the rest of the graph.

Right now HomeFragmentInjectorFactoryProvider holds an AppInjectorComponent named conferenceSubcomponent. Every time get() is called it returns a new HomeFragmentInjectorFactory, built from that component's appComponent and its nested conferenceSubcomponent field. Alongside this, injectors and providers for the same subcomponent are being given IncomingCallDialog-specific forms, such as OnboardingFragmentInjector_IncomingCallDialog and FavoritesFragmentInjector_IncomingCallDialog, and they take an AppInjectorComponent too. So the home factory this provider returns should be the IncomingCallDialog variant, HomeFragmentInjectorFactory_IncomingCallDialog. I'll also update the class comment so it names that variant.

The smallest fix is to change the constructed type and keep everything else as it is. The two arguments stay the same, and get() still returns a new factory on every call. I'm not renaming the provider class itself, because that would touch every place that constructs it. I still need to confirm that HomeFragmentInjectorFactory_IncomingCallDialog exists and accepts those two arguments in that order. A test should check that get() returns the variant type, built with these two arguments, and a different instance on each call.